Several UI files, including the one holding the main bar and the side drawer, are written in a stiff, roundabout style. They have temporary variables used once, explicit type annotations, `var` where nothing is reassigned, a cast of `null` to `Indication?`, modifiers built by reassigning a local, and `Alignment.Companion.Start`. This makes the Compose code hard to read and review. I want these spots rewritten as idiomatic Kotlin and Compose. What appears on screen and how it reacts to taps must stay exactly as it is today.

In `Tiroir`, the veil behind the drawer builds its modifier in a local `modifier` of type `Modifier`. That modifier fills the screen with 30 % black. The code then keeps a `var source: MutableInteractionSource` in `remember` and passes `indication = null as Indication?` to `clickable`, which sets `Depot.tiroir = false`. The panel is worse. It starts a `var modifier` with `width(300.dp)`, `fillMaxHeight()` and `verreTiroir()`, then reassigns it to add a `drawBehind` that draws the 1 dp `P.traitFin` line down the right edge. It then copies it into `modifierTiroir` with an empty `clickable`, the status-bar and navigation-bar padding and 10 dp horizontal padding. `Alignment.Companion.Start` sits in a `var`. In `BarrePrincipale`, the `libelle` local exists only to pass `t("Vider")` as `action` to `Confirmation`.

None of this is a bug. The cost is readability. Reassigned locals make a reader check whether anything in between changes them, and the explicit `var`s hint at mutation that never happens. The plan is to write each modifier as one chain right where it is used. The `remember`ed sources become plain `val`s with inferred types, and the alignment becomes `Alignment.Start`. Once the cast is gone, the `Indication` import has no other use here, so it can go.

The thing I must keep exact is modifier order, because order is behaviour in Compose. The veil stays `fillMaxSize`, then `background`, then `clickable`. The panel stays `width`, `fillMaxHeight`, `verreTiroir`, `drawBehind`, the empty `clickable`, and only then the paddings. That order keeps the padded margins absorbing taps, which the comment inside the column relies on. It also keeps the line at `size.width` of the full 300 dp box rather than an inset one. I move the French comment about the empty click along with the `.clickable` call it explains. The `remember` around each `MutableInteractionSource` stays, so press state still survives recomposition as its comment says. I considered dropping the shared interaction sources and using the `clickable` overload without one. I rejected that because it changes more than style, and the veil's comment explicitly describes the remembered source.

One thing needs a check: does `indication = null` without the cast still resolve to the same `clickable` overload? It is a named argument whose declared type is nullable `Indication?`, so it should. I will confirm it compiles against the project's Compose version.

The same kind of cleanup fits the other files. There, `Modifier.padding(start = 52.dp)` replaces four positional values. `"${mots}"` becomes `"$mots"`. The single-letter `s`, `s2` and `s3` in the trash item become `apercu` and one inline expression. The alias `style = Analyse` in `TransfoNote` disappears. In `CarteTemps`, `!it.startsWith("#") || !it.startsWith("# ")` reduces to `!it.startsWith("# ")`, because any line starting with "# " also starts with "#". Lines like "## x" or "#tag" are still kept. In the `Magasin` path code, the `toFloat()` calls on point coordinates can go only if those coordinates are already `Float`. That is probably true, but I need to check the point type before relying on it.

Because the intent is zero behaviour change, tests should pin that down. On the drawer, a tap on the veil should set `Depot.tiroir` to false with no ripple. A tap inside the panel, including in its padded margin, should leave the drawer open. The edge line should still be drawn at the panel's right edge. A unit test on the preview filter should keep "#tag" and "## x" and drop "# Titre". The "Vider" button of the trash confirmation should still carry the translated label and still empty the trash.